The main-search screen is still typed against the client module's own case, note and user search response classes. Shared copies of these response models now exist in the common UI module, and the API layer is moving to them. The search fragment's contract should use those shared types so it agrees with the API and presenter, and so other apps that depend on the common UI module can use the same search results. Search behaviour should not change.

Today MainSearchFragmentContract's View declares setCaseList/addCaseList, setNodeList/addNodeList and setUserList/addUserList. Their parameter types are nested beans of MainSearchCaseResponse, MainSearchNodeResponse and MainSearchUserResponse from com.melreno.client.response. The Retrofit API interface and the presenter are being moved to the CC-suffixed classes in com.melreno.common_ui.response. The presenter's onSuccess callbacks will then hand MainSearchCaseResponseCC.DataBean.ListBean, MainSearchNodeResponseCC.DataBean.ResListBean and MainSearchUserResponseCC.DataBean.ListBean lists to the view. If the contract keeps the old types, those calls stop compiling. So I repoint the three imports and the six method signatures at the common_ui types. The nested class names stay exactly as they are in the signatures.

I could keep the client classes and convert between the two sets. That would add mapping code for models that are probably identical, so switching the types outright is simpler. What still needs changing is whatever implements this View. That is probably the search fragment and its adapters, and their override signatures and item bindings must use the CC types too. I also need to check that the CC classes expose the same getters the adapters read, since a missing or renamed field would only show up there. The old client response classes may become unused after this and can go once nothing references them. A test should confirm that a parsed search response for each of the three tabs still fills its list, that further pages are appended, and that missing data still shows the empty state.